Error logging in the recording-deletion paths, and in other models, still gets its logger from the old Logger3 accessor. Every call site should use the shared LoggerHolder accessor in its place, so that all logging goes through a single logger entry point and the old accessor can eventually go away.

Today DeleteFailureFunction's __hx_invoke0_o fetches the logger via Logger3.get() and calls its "log" field dynamically with LogLevel.ERROR, MyShowsListDeletionDelegate.TAG and a failure message, then calls delegate.deleteFolders() and returns null. The only thing to change is where the logger instance comes from. The message, the level, the tag and the follow-on deleteFolders() call all stay as they are. Because the call is a dynamic Runtime.callField on "log", it only works if the object LoggerHolder.get() returns still answers to "log" with the same three arguments. That probably holds, but I should confirm it.

I'm switching the import and the single call site instead of adding a wrapper, to keep this a mechanical swap. The same swap runs through MyShowsListDeletionDelegate, ToDoListDeletionDelegate, RecoverRecordingActionImpl, ChannelEditListItemModelImpl, DeleteOrStopRecordingActionImpl, SeasonPickerListModelImpl and other files. One test should check that a cloud-deletion failure logs at ERROR through the new accessor and still triggers deleteFolders().